Several data-binding classes expose their views under misleading generic names. The badge that shows the unread message count is called `titleText`, and the header bar is called `rootLayout`. Constructor parameters are also named `obj`, `i` and `textView`. Readers and callers cannot tell which view is which, so it is easy to wire the wrong one. Field and parameter names should say what each view actually is.

FragmentMyMessageBinding keeps four views: the recycler, the refresh layout, a RelativeLayout and a TextView. It stores the RelativeLayout as `rootLayout` and the TextView as `titleText`. UnreadNumObserver puts the unread number into that TextView and toggles its visibility, so it is the unread count badge, not a title. The RelativeLayout is the top bar. The constructor parameters are `obj`, `view`, `i`, `frameLayout`, `imageView` and so on, which says nothing about their role. I'm renaming the fields to `topBar` and `unreadCountText` and giving the parameters role names (`bindingComponent`, `root`, `localFieldCount`, `container`, `notes`, `topBar`, `unreadCountText`). The Javadoc needs the same update.

I'm keeping the constructor's parameter order and types unchanged, because the Impl class passes views by position. Reordering them would risk silently swapping same-typed views, which is the same trap noted for the adjacent ImageView slots elsewhere. Every field access has to follow the rename, including UnreadNumObserver and probably the fragment itself. The sibling bindings (ChoosePushUser, TabPagerBase, AddressBook) get the same treatment. A compile of all callers is the main check. A quick test should confirm that an unread count above zero shows the badge and a count of zero hides it.